Functionality discovery can get stuck on a bad answer. If the lookup of the login user's groups fails, the error is dropped and an empty or half-filled group table stays in place for the session. Later calls then quietly return the wrong functionality. The same kind of partial result can stay cached for the application list when reading its rows fails partway through. Empty class and state names are also only sometimes recognised as empty. Failures should be reported to the caller, and the next call should try the lookup again instead of reusing a broken cache.

In `createGroupTable`, `groupTable` gets a fresh `Hashtable` before anything is looked up. The early return only checks whether it is non-null, so once a table is assigned it is treated as complete. A `DfException` raised while filling it is caught and ignored. That leaves a partial or empty table that every later call trusts. Even a failure in `docbase.getUser` on the first call leaves a non-null table behind, so the second call returns at once with no groups. Another thread can also read the table while it is still being filled. The application lookup has the same flaw: `appVector` is assigned before the rows are read, so an error from `c.next()` leaves a truncated list cached.

I will build both into a local collection and assign the field only after the last row is read. I will also drop the empty catch so the exception reaches the caller, and the existing `finally` still does the cleanup. An unpublished table means the next call sees null and retries. I prefer this to keeping the catch and resetting the field to null, because the caller should learn about the failure instead of getting silently wrong results. Two threads may occasionally both build the table. That is harmless duplicate work.

While I am here, `funClass == ""` and `stateName != ""` compare references. So an empty string that is not the literal slips past the 4116 check or triggers the retry without policy and state. Both should use `equals`. The cache manager probably needs the same treatment for placeholders whose fill failed. A test should make the first `getUser` throw and assert that its code surfaces. It should then assert that a second discovery call returns the normal functionality.